AbandTradeBulkRequest no longer fits the service layer it builds on. Its response hooks take headers typed as an unclear a.a.a.i_2, its work hook and error-flag call use old names, and the sibling request classes are being updated the same way. The class should again compile against BaseService and Flag, use the standard Apache HTTP header type, and keep its current behaviour.

Right now the class imports a.a.a.i_2 and uses i_2[] in the signatures of both newResult and parseResponse. The execute override casts its parameter to NoticeRecord and calls sendAbandTradeBulk. When getName2, getType or getDate is null, it builds a Flag, puts ErrorCodes.INVALID_REQUEST_CODE into it through setValue, and sets the localized invalid-request message with setNameB before calling notifyError. It is unclear what i_2 is, and it is probably no longer what BaseService declares. The same goes for execute, which is likely now processData there. Because these methods carry @Override, the class stops compiling until its signatures match the base. So I switch to org.apache.http.Header and rename the hook to processData. I do not keep execute as a forwarding wrapper, since nothing would call it.

On Flag, the error code now goes in through setNameA. I still need to check Flag itself, and whoever reads the code on the notifyError side, to confirm they look in that field. Otherwise invalid requests would quietly lose their code. AbandTradeRequest, InputTradeRequest, TradeNowRequest and RateChartRequest need the same edits. A test should check three things. First, a record with a null date produces a single notifyError carrying INVALID_REQUEST_CODE and sends no request. Second, parseResponse returns null when parse3 rejects the body. Third, a valid body yields a FlightListRecord.